In MainV2Activity, the KDoc explaining that selectTab takes a menu index rather than an item id is misplaced. It sits as an orphan block just before the doc comment of the merchant-page method. It should document selectTab, so the note about index bounds and the login check reaches whoever calls it.

Right now two KDoc blocks sit back to back. The first one says tab is a menu index, not an item id, that Menu.getItem throws for an index outside the menu, and that setting the selected id goes through onNavigationItemSelected and its login check. It is followed directly by the merchant-page comment, so it documents nothing, and Dokka or the IDE will probably drop it or ignore it. Its content clearly describes selectTab, which calls menu.getItem(tab) and then sets selectedItemId from the item.

The fix is to move the block verbatim so it sits directly above selectTab. That leaves the merchant-page comment as the only doc on its method. I won't change behaviour here, and I won't add bounds checks to selectTab. The comment only records that out-of-range indices throw, and changing that is a separate decision. The edit is comments only, so no test changes. A build and a glance at the hover docs for both methods should confirm it.